If a sound is stopped right after being started, it sometimes plays anyway and keeps playing, even looping, with nothing to stop it. Stopping a sound should always win, whether the worker thread has begun running yet or not, so no stray sound is left playing.

Today SoundWorker.stopPlaying only acts on mp when it is non-null, and run creates the MediaPlayer with MediaPlayer.create and then sets the volume. If stopPlaying is called before the thread has reached run, or while run is still setting up the player, mp is null or half-set-up. The stop does nothing, and run then starts playback that nobody will stop. With looping on, that sound never ends. The fix needs to close both gaps: the early call and the overlap with setup.

I'll add a stopped flag that stopPlaying sets. Run checks it at entry and returns early. Both methods become synchronized, which orders them against each other and makes the flag visible across threads. I could use volatile alone, but that would still let a stop land between the check and the player creation. One tradeoff: a stop during setup now waits until run finishes, and then it stops the player. Whether callers reuse workers probably needs a look. A test should call stopPlaying before start and assert that no player is ever created or played.